The auto-locate step that reports its result to analytics no longer fits the shared tracking calls. Its calls to SensorsTracker.trackLocationResult use parameter names such as locateSuccess, locateDuration and locateConsistency, and it calls trackStatusEvent. Other location code in the project reports through trackLocationResult with success, time, isAuto, autoResult, positionPermiss, failReason and finalResult, and through trackBooleanEvent. The auto-locate step should report its success and failure results through those same calls, so that all location paths send consistent data.

Right now the extracted auto-locate coroutine reads its state through MainVM accessors: startTimeOf, locateEnabledOf, provinceOf, cityCodeOf and districtOf. It calls trackLocationResult with locate-prefixed named arguments, and on success it also calls trackStatusEvent(locateSuccess = true). CityListVm and AddCityVm are moving to one set of argument names: success, time, isAuto, autoResult, positionPermiss, failReason and finalResult. AddCityVm already calls trackBooleanEvent(success = true), so this file needs to be brought into line with those names. Otherwise its calls probably stop resolving against the tracker signature. I could add an overload that keeps the old names, but that would leave two vocabularies in place for the same event. Renaming at the call site is the cleaner option.

The mapping is one-to-one. Duration goes to time, authorization goes to isAuto, the province+cityCode+district string goes to autoResult, and the source-path flag goes to positionPermiss. The fail description goes to failReason and consistency goes to finalResult. Every value stays as it is: true/true on success, and finalResult false on failure. failReason is passed only on the failure branch, as before. The failure branch still makes no boolean-event call, and the debug-only toast stays as it is. A test, or a tracker spy, should check that a success reports finalResult true with the concatenated city string. It should also check that a failure reports failReason as the error code and info, with finalResult false. I still need to look at the trackLocationResult declaration to confirm its defaults for locKind and failReason.